When a gift bag chat message fails to parse, or its history record fails to save, the error is silently swallowed. The chat message is left partly filled and no trace is written. Failures should be logged so these problems can be diagnosed, without changing how parsing otherwise behaves.

In the msg tag handler of ChatMsgXmlParser$1, the whole block sits in a try with an empty catch of Exception. That block parses the room id via ChatIdUtil.parseRoomId, builds a MeldeLorHistory marked unread, and saves it through the MeldeLorModule. Any failure vanishes, whether it is bad input, a null field, or a failed save. The nearby comment even says the exception is swallowed. That is why a partly filled chatMsg or a missing history record can't be explained afterwards.

The lightest fix is to keep catching and keep the partial-fill behaviour, and add a LogUtils.error call tagged "ChatMsgXmlParser". I considered rethrowing or narrowing the catch, but that would change how the surrounding parse proceeds. I want visibility only. I'll put the exception into the message string, which probably logs only its toString and no stack trace. I'll also update the comment to say "logged". A test should feed a msg tag that makes saving or parsing throw, then check that parsing still completes and an error is logged.